ComposeBlock kind 0 restarts the tag management screen's content, but it treats its second argument as a member-name UI state, although that content takes the tag management UI state. The recomposition path should pass the right state type, so restarting that content does not fail on a bad cast.

Today, case 0 of ComposeBlock casts `first` to `MemberNameEditor` and `second` to `MemberNameUiState`, then takes `l` as the `Composer`. The content this kind restarts is the tag management screen's content. Its signature pairs a `MemberNameEditor` with a `TagManagementUiState`. So the editor cast is fine, but the state cast names the wrong type. Any restart carrying a real tag management state would probably throw a ClassCastException before reaching the content. The fix is to cast `second` to `TagManagementUiState` and swap the import to match. I keep the editor cast as it is, because the content still takes a `MemberNameEditor`.

Before I drop the `MemberNameUiState` import, I need to check that no other case in the file still uses it. The comment about changed flags and `m` being ignored stays untouched. A test should build kind 0 with an editor and a tag management state and check that the state reaches the content unchanged, with no cast failure on the way in.